TimelineAttributes relies on a handful of helper types with unclear short names (p_2, k_2, n_2, v_2, c_2, h_2, D4.a_2) for its orientation callback, its delegated "orientation" property, and its parameter null checks. Nobody reading the class can tell what these are or how they behave, which makes it risky to touch. The class should use the plain, well-known Kotlin standard-library types for the same jobs. Its behaviour, including the parcel format and the orientation handling, must stay exactly as it is today.

Right now the class holds an onOrientationChanged field typed as p_2 and an orientationBinding typed as c_2. A static orientationProperties array of h_2 is built by passing a new n_2, which carries the class, the name "orientation", the getOrientation signature string and 0, into v_2.d. The constructor takes D4.a_2.a as its delegates object, and both writeToParcel and createFromParcel begin with k_2.e on their argument. From the shape of these calls, the names probably stand in for a two-argument function, a read/write property delegate, a property reference, reflection registration, a Delegates singleton and a not-null parameter check. The trouble is that the names tell a reader none of that.

The fix is to name the real types. The callback field becomes Function2 and the binding becomes ReadWriteProperty. The array holds KProperty entries built through Reflection.mutableProperty1 around a MutablePropertyReference1Impl, with the same four constructor arguments. The delegates object is Delegates.INSTANCE. The parcel checks become Intrinsics.checkNotNullParameter with the same "dest" and "parcel" labels. I thought about writing hand-rolled replacements, such as a custom listener interface or a plain field with an explicit setter. That would change the shape of the class and the semantics of the observable property the constructor sets up. A one-for-one swap to the standard-library types keeps the structure and behaviour identical and only makes it readable.

The details that matter are the ones the comments already call out. The property-reference signature string "getOrientation()Lcom/selberex/technicianapp/v2/replacement/timeline/model/Orientation;" must stay character-for-character, because it has to keep matching getOrientation. The flags value 0 and the name "orientation" must stay as they are. The initial orientation stays Orientation.VERTICAL, including for instances rebuilt from a parcel. The parcel layout is untouched: fourteen ints in order, with markerInCenter written as 1 or 0 and read back as nonzero-means-true. None of that code moves.

Beyond this file, the project needs the Kotlin standard library on the compile classpath for Java sources, and the build configuration still needs a look to confirm it is there. The model and transaction classes that carry serialization annotations under unclear names (P2.a_2, P2.c_2) fit the same cleanup and should move to Gson's Expose and SerializedName with the same JSON keys. Any other remaining uses of these short-named helpers elsewhere in the project should be searched for. Once nothing references the old types, their definitions can be dropped.

A test should pin the behaviour that must not drift. It should write a TimelineAttributes to a Parcel, read it back through the creator, and check that all fourteen values match, including markerInCenter. It should check that a fresh instance and a parcel-restored one both report VERTICAL. It should check that passing null to writeToParcel or createFromParcel is rejected. It should also check that changing the orientation still goes through the delegated property, so the binding is wired to the KProperty entry.